The web server core answers requests in ways that mislead clients. Missing pages and unsupported methods come back with "200 OK" even though an error page is served. A HEAD request gets no response at all. The Host header is often missed because it has not arrived in the buffer yet, and even when it is read, getHost still returns null. The query string after the path is split off but never reaches the parameters that pages read. Error responses should carry their real status, HEAD should get GET's headers without a body, and the host and query parameters should be reliably available.

Today the request line is tokenized and the path is split on "?" and "&", but only the first piece is used, as fileRequested. The name=value pairs are thrown away at that point, so a page asked for with a query cannot see its arguments through the parameters field. Host is read by looping while in.ready() is true. ready() only reports bytes that are already buffered, so a Host line that is still in flight ends the loop early and host ends up empty. Worse, the loop writes to a local String called host that shadows the field, so getHost returns null whatever happens. returnBytes always prints "HTTP/1.1 200 OK", which means the 404 page from fileNotFound and the 501 page for unsupported methods both go out as successes. For HEAD, the method checks pass but neither returnFile branch runs, so the client gets nothing back.

For the query, I build a fresh VariableManager on the parameters field and add one Variable per pair. I split each pair on "=" with a limit of 2, so a value that contains "=" stays whole, and a bare name with no "=" gets an empty value. I keep the values exactly as they were sent, without decoding. That matches what the test expects for "?a=1&b=2" and keeps the behaviour simple to reason about.

For Host, I switch to blocking readLine calls. The loop stops on null (end of stream), on the empty line that ends the headers, or on a line starting with "Host: ". That way it never waits past the headers, and it no longer depends on timing. I drop the local declaration so the result lands in the field. If no Host line comes, the field becomes "". Headers that follow Host stay unread, but nothing here needs them.

For status, I could pass a status argument through returnFile and returnBytes. That would touch every caller. Each WebServerCore handles exactly one connection, so a status field that defaults to "200 OK" is enough. fileNotFound sets "404 Not Found" and the unsupported-method branch sets "501 Not Implemented", each before calling returnFile, and returnBytes prints "HTTP/1.1 " plus the status. The Javadoc on returnBytes and the comment in the 501 branch both claim everything goes out as 200, so they have to be updated.

For HEAD, I could add a flag that skips the body inside returnBytes. Instead I give returnFile a throwaway ByteArrayOutputStream as its data stream. The headers still go through the PrintWriter exactly as for GET, and the body simply goes nowhere. The cost is that the file is still read, and probably a .uc page is still parsed and its code run, for a HEAD request. I accept that, because the headers then match GET exactly.

Other parts of the project change alongside this: the UCLineManager bounds check, error handling and uc-tag stripping in UCCodeParser, and not reporting a deliberate stop as a start error in WebServer. The test keeps the WebServerCore it creates so it can check getParameters after a request like "/page.html?a=1&b=2", which should give "2" for b. A test should also pin the status line on a missing page and on an unsupported method. It should check that HEAD returns headers with an empty body, and that getHost gives the Host value sent by the client.